The moment list adapters identify item kinds by bare integers such as 0 to 4 and 12 to 20. These integers appear in item-type registration, in `when` branches, in click handling, and in the shared-moment inflation logic. Nothing ties them to the values that `MomentLayoutType.getLayoutTypeByMoment` returns except matching numbers. That makes the code hard to read and easy to break when a type is added or renumbered. The adapters should name every layout kind through `MomentLayoutType`. Every moment must still render with exactly the same layout and click behaviour as it does today.

Today `BaseImageMomentAdapter` registers the base kinds in its init block. Type 0 uses `item_moment_base`, types 1, 2 and 3 share `item_moment_pic_9`, and type 4 uses `item_moment_video`. Its convert `when` branches on 1 to 4. Its child-click listener treats `itemType == 4` as a video tap and everything else as a picture tap. `BaseMomentAdapter` then registers 12 to 15 for articles and courses and 16 for the share container. It registers 17 to 20 for shared articles and courses, and 18 and 20 both map to `item_moment_share_scholarship`. In `getSharedMomentView` it compares the result of `MomentLayoutType.getLayoutTypeByMoment` against 0, against 1/2/3, and against 4 to pick which shared view to inflate.

The problem is that the meaning of each number lives in `MomentLayoutType`, while the adapters repeat the literals. A reader can't tell that 2 is the big-picture case or that 16 is a shared moment without opening another file. Any future renumbering would silently desynchronise registration, binding and the shared-view branch. The fix is for `MomentLayoutType` to expose named constants carrying exactly these values: `TYPE_NONE`, `TYPE_PIC_1`, `TYPE_PIC_BIG`, `TYPE_PIC_MULTI`, `TYPE_VIDEO`, `TYPE_ARTICLE`, `TYPE_COURSE_VIDEO`, `TYPE_COURSE_LIVE`, `TYPE_COURSE_SCHOLARSHIP`, `TYPE_SHARE_MOMENT`, and the four `TYPE_SHARED_*`. Every literal in both adapters then gets replaced with these names. If any of these constants don't exist there yet, I have to define them with the same numbers. They need not be compile-time `const val` to remain usable as `when` branch conditions.

The code itself hints at an alternative: an enum, or moving the mapping into a table. I'm not taking that route. `BaseQuickAdapter`'s `addItemType` and `itemType` work on plain ints, and `getLayoutTypeByMoment` already returns ints. An enum would force conversions at every boundary for no behavioural gain. Named int constants keep the change purely cosmetic, with the same dispatch, the same layouts and the same fall-through behaviour.

Edge cases are mostly about preserving oddities faithfully. Type 2 still has an empty branch in convert. Types 18 and 20 still share one layout, and the comment about `ll_container`, `tv_error` and `layout_course` stays true. Anything that isn't `TYPE_VIDEO` still goes to `onPicClick`, including a null entity. The ordering of registrations in `BaseMomentAdapter` is unchanged, with 16 registered last. `BaseImageMomentAdapter` needs an import of `MomentLayoutType`. `BaseMomentAdapter` already references `MomentLayoutType.getLayoutTypeByMoment`, so it probably has access already. I should also check other adapters and subclasses for the same literals and convert them too, so the names are used consistently.

A test should pin the numeric value of every constant, so that accidental renumbering fails loudly. It should also check that `getLayoutTypeByMoment` returns these constants for representative moments: no media, a single picture, multiple pictures, video, and each shared kind. Ideally an adapter-level check would confirm that each constant maps to the same layout resource as before, and that the click listener dispatches video versus picture by `TYPE_VIDEO`.